Many callbacks and helpers across the app still use placeholder parameter names like arg0 and arg1. This makes handlers such as processResult in OperationLeanCloud hard to read. Give these parameters names that say what they hold, without changing behaviour.

In OperationLeanCloud, processResult takes an Object called arg0. Its javadoc says this is the weather data returned from the cloud, in the form {key=value, ...}. The method checks it for null, then for the empty string, logs it, and then parses its toString form into a map. The name arg0 says nothing about any of this. The same placeholder style shows up in map listeners, LeanCloud done callbacks and pager adapters, so I'm renaming them together: weatherData here, mapStatus, result, avException or e, and view/object/state/loader elsewhere.

This is a pure rename. Every use inside the method and the @param tag have to change at the same time, or it won't compile or the doc will drift. I'm leaving the log text " arg0: " as it is so the log output stays identical. The method is private, so its callers are unaffected. No new test is needed. A build plus the existing behaviour tests should be enough to confirm nothing shifted.